When the reset request fails with a parse error or any error other than a network error, the reset page stays stuck: the progress dialog may stay up and the reset button stays disabled, so the user cannot retry. These failures should dismiss the dialog and re-enable the button.

Right now onErrorResponse in ResetActivity logs the VolleyError. For a NetworkError it jumps to MainActivity, and for a ParseError or anything else it does nothing more. Its own comment says the page then stays with the button disabled. The request path probably shows a progress dialog and disables resetBTN before sending. So on a non-network failure the user is left with a dead button and possibly a spinner that never goes away. I want to call closePD() at the top of the handler so the dialog goes away on every error, including the NetworkError case before navigating. Then I re-enable resetBTN whenever the error is not a NetworkError. That one negated check covers ParseError and every other VolleyError subtype, and I avoid adding the same line to each branch.

I leave the network path alone, since it leaves the page. I also update the comment so it says the button is enabled again. Whether closePD() is harmless when no dialog is showing still needs a look. A test should check that a ParseError and a generic error both close the dialog and leave resetBTN enabled, and that a NetworkError still navigates to MainActivity.